The home pager tests run HomeFragment inside a made-up parent page in a bare host activity. The app never puts it there. In the app, HomeFragment is the first tab of the main screen, opened from the launcher. Because of this, the tests can pass while the real path is broken: launcher, main activity, main fragment, home tab. The tests should open the app the way a user does and find the home tab on the real main screen. The same goes for the search, player and draft tests that depend on it. Then they check what users actually get.

Today HomeFragmentTest defines a nested Parent, a SupportFragment that builds a FrameLayout with a generated id. In onViewCreated it calls loadMultipleRootFragment with a fresh HomeFragment. open() wraps Parent with HostActivity.withPage and waits until findChildFragment returns a HomeFragment with a view. The EventBusActivityScope posts for ShopBean and the top() lookup over getSupportFragmentManager both go through that HostActivity. The class comment even calls Parent "the main page in the app", but it is only a guess at the real container.

That guess is the problem. Whatever MainActivity and its main fragment do when they start is skipped. This includes how they create HomeFragment, what they attach around it, and the activity-scoped event bus they use. So a test can pass while the real start-up breaks. The sibling tests have the same gap: SearchFlowTest starts SearchFragment from a blank Root, and PlayerFragmentTest and DraftFragmentTest use HostActivity too. I want all of them to enter through the launcher.

My plan is a small shared entry point in the common test code. App.launch() starts MainActivity as the launcher would and returns it. App.page(activity, type) waits for a fragment of that type and returns it. App.view finds a view inside a page, which the search test uses to click iv_net_search on the home tab. In HomeFragmentTest, open() becomes launch plus page lookup, followed by the existing wait for page(0). The field becomes MainActivity main. post() and top() then use main, so ShopBean events reach the same bus scope the real activity gives its fragments. Parent and its imports (Bundle, LayoutInflater, ViewGroup, FrameLayout, SupportFragment, HostActivity) go away.

I could keep HostActivity and make Parent look more like MainFragment. But that keeps a second copy of the container, and it drifts from the real one. Launching the real activity costs a little more per test, and in return it tests the path users take.

One edge case is the database. showsTheFeedItsAuthorAndOpensSearch seeds watch records with BaseManager.initOpenHelper before it opens anything. The real start-up probably opens the same database file again. So the seeded rows have to survive that: one eight days old, one a day old, with only the week-old one expected to be pruned. I'll add a comment there so no one "fixes" the early initOpenHelper call away. Another edge case: the real main screen may not return HomeFragment at once, so App.page has to wait rather than look it up a single time. Also, top() takes the last fragment of the activity's manager. With the real main fragment on the stack, I should check that newly started pages still come last there.

What else changes: SearchFlowTest reaches search by clicking the home tab's search icon. PlayerFragmentTest gets its handed list by going from the feed to the author's page, the works grid and a tile, instead of building a DataBean, and it switches feeds by the "关注" tab instead of calling setType. DraftFragmentTest reaches drafts through the mine tab's works grid and now needs a BackendServer. For HomeFragmentTest, the test should pin down four things. The week-old watch record is gone after launch. The feed and its author show on the real home tab. Search opens from it. ShopBean events sent through the main activity's bus scope still move the pager as before, with PlayerFragment as page(0).